The spinner-setup code in the page editor names its adapters `foodadapter` and `foodadapter2`. These adapters fill the action spinner and the second, dependent spinner, and have nothing to do with food. The name looks copied from sample code. It misleads anyone reading the editor and does not match what the adapters hold. The same odd name turns up in the menu editing screens too. Please rename these locals in the page editor so the name says what they are: adapters backing the spinners. Behavior, layouts and resource arrays must stay exactly as they are.

In the page editor's dialog-building code, I create two spinners, `s1_spinner` and `s2_spinner`, plus a `txtUrl` text field, and add them to a LinearLayout. The first spinner gets an `ArrayAdapter<CharSequence>` built from `R.array.action_list0` with `R.layout.spinner_layout`. Its `OnItemSelectedListener` then builds a second adapter for `s2_spinner`, depending on the chosen action. In several branches that is an `ArrayAdapter<String>` over a `vars` list filled from JSON inside a try/catch that prints the stack trace. In others it comes from the resources `R.array.menu_list` or `R.array.list_list`. Every one of these adapters is named `foodadapter` or `foodadapter2`.

Nothing is broken at runtime. The problem is readability: the name suggests food data, and a reader has to work out from context that these are plain spinner adapters. The same naming appears in `mnu_top_edit`, `mnu_bottom_edit` and `mnu_action`. Those files get the same rename alongside this one so the term stays consistent across the editors.

I will use `spinnerAdapter` for the first spinner's adapter and `spinnerAdapter2` for the second's, keeping the numeric suffix the old names used. An alternative is to name each branch's adapter after its content, such as a menu-list adapter versus a video adapter. But every branch does the same job, feeding `s2_spinner`, so one name is clearer. It also keeps the branches parallel, which makes a later refactor into a helper easier. I am not doing that refactor now, because extracting a helper would change structure and mix a behavior-neutral rename with real code movement.

Scoping needs some care. Each `spinnerAdapter2` is declared locally inside its own branch block, as `foodadapter2` was, so reusing the name across branches causes no conflict. `spinnerAdapter` is declared in the enclosing method, outside the anonymous listener, and the `s2_spinner` adapters keep a distinct name, so nothing is shadowed. I must rename every reference in each branch: the declaration, the `setDropDownViewResource` call, and the `setAdapter` call. A leftover `foodadapter2` would simply fail to compile, so the compiler catches anything I miss. The generic types, the `ArrayAdapter<String>` versus `ArrayAdapter<CharSequence>` split, the padding values `(10, 30, 10, 0)` and `(10, 50, 10, 0)`, and the resource IDs all stay exactly as they are.

The other files follow the same pattern. One difference: in `mnu_bottom_edit` the second-spinner adapters reuse the single name `spinnerAdapter` rather than `spinnerAdapter2`. In `mnu_action` the adapter is a field, and its secondary adapter becomes `spinnerAdapter1`. I leave those choices as they are per file. I should also grep the rest of the project for any remaining `foodadapter` references, including comments, since further files may still carry the old name.

For testing, there is no new behavior to pin down, so the goal is to confirm nothing shifted. The project must compile cleanly. The editor dialog should still show the action list in the first spinner. Picking each action should either fill `s2_spinner` from the JSON-derived `vars` or the menu and list resources, or show `txtUrl` where that applies. If there are UI tests that check spinner contents per selected action, they should pass unchanged. That is the best evidence the rename was purely cosmetic.